The click handler reaches into internals: it gets the toast context through ReaderApp.ReaderAppUtils.getInstance() and reads the login fields as etLoginPhone and etLoginCode. It should use the app's plain context accessor and the login binding's phone and password field names, so the call sites read clearly.

Right now the "no system browser" branch cancels any earlier toast and builds a new one from ReaderApp.ReaderAppUtils.getInstance(). The login branch reads the phone from binding.etLoginPhone and the password from binding.etLoginCode. The behaviour is fine. The trouble is that the names say little: the nested utility singleton is an implementation detail, and "LoginCode" hides that the listener treats that field as the password. ReaderApp is getting an appContext() that returns that same instance. ActivityLoginBinding is getting etPhone and etPassword, which alias etLoginPhone and etLoginCode. So I only swap the references here.

I keep the old binding fields rather than renaming them, because other code probably still reads them. Since the aliases point at the same EditText objects, the checkbox-first check and the phone and password validation stay the same. A test should confirm that reg and pwd read the same views as before, and that the toast still shows with the same text.